Several names in the TrackSDK class are misspelled or unclear. The private method that hands login results to the host is called sendOPenIdToCP. A local inside it is called wrirteUid. A parameter of the public static sendAliyun is called rawPramete. These typos make the code harder to read and search, and they invite more misspellings. The names should be cleaned up so they read correctly and describe what they hold. Behaviour must not change: the same bundle keys, message code and Aliyun forwarding.

After a successful login, the code calls a private helper with the mode, account name, account type, open id, token and uid. The helper is spelled sendOPenIdToCP, with an odd capital P. It builds a Bundle, puts open_id, access_token and user_id into it, and posts a Message with what = 200 on mainHandler. The user_id value is held in a local called wrirteUid. It defaults to "" and becomes uid + "_" + accountType only when the server uid is non-null and non-empty. Separately, sendAliyun takes a parameter named rawPramete and passes it straight to AliyunReporter.send.

I want readable names without touching behaviour. I'll rename the helper to sendOpenIdToCP and update its single call site in the login-success path. Because it is private, I expect no callers outside this class, though a quick search of the class is still worth it. The local becomes userId, matching the bundle key it fills. The sendAliyun parameter becomes raw. Java parameter names are not part of the call signature, so renaming it does not affect callers of this public static method. I'm deliberately leaving the public method name and the bundle key strings alone, since hosts depend on those.

The null/empty uid edge case must keep producing "" rather than "_" plus the type, so the condition stays exactly as it is. A test should check three things. A login with uid "123" and type 2 should deliver user_id "123_2" on a what = 200 message. A null or empty uid should deliver "". sendAliyun should still forward all five arguments unchanged.